Presenters currently have three separate wrappers for traced state: `TracedMutableState`, `TraceableMutableState` and `TracedState`. Each has its own delegate operators and its own idea of what tracing means. `TracedMutableState` adds a span event on every write, while the other two work differently. This makes traced state hard to read and hard to trust across presenters.

I want every presenter's traced state to behave the same way. It should be recorded in the traceable state registry under the property's name once it is first written. Existing `var x by remember { … }` call sites should keep using the names they use today.

Today `TracedMutableState` wraps a `mutableStateOf` and takes a `TraceSpan`. Its `write` sets the value and calls `span.delegate.addEvent(name)`, so every assignment becomes an event on the span. File-level `getValue`/`setValue` extension operators, keyed on `KProperty.name`, make it usable with `by`. `TraceableMutableState` elsewhere already delegates to `PropertyHolder`, which records into a `TraceableStateRegistry`. `TracedState` is yet another shape: it has a `state`/`value` pair over a `MutableState`, and its operators live in a separate file. The problem is that three types do nearly the same job with two different recording models.

I plan to make `TracedMutableState` a typealias for `PropertyHolder<T>`, and do the same for the other two. That way the names presenters already write keep compiling. I prefer this to a thin wrapper class because a wrapper would just re-forward value and setValue, as `TraceableMutableState` does now. It would also keep the per-type operator extensions that have to be imported by name.

Once the alias is in place, the custom `getValue`/`setValue`, the `KProperty`, `MutableState` and `mutableStateOf` imports all go. Consumers switch from `unnamed.getValue`/`unnamed.setValue` to Compose's `getValue`. That is probably fine because `PropertyHolder` is a `State` or has its own operators, but I still need to check it.

The constructor argument changes from a span to a registry. Every `TracedMutableState(initial, span)` call site has to be updated, and places that read `LocalTracer` now alias `LocalTraceableStateRegistry`. The behaviour also changes: writes no longer emit one span event each. Instead the registry records the property once it is first written, so anything that relied on per-write events needs a look.

Tests should pin down three things. A delegated `var` reads back the last written value. The registry holds the entry under the property's name only after the first write. `PropertyHolder.state` reflects writes for the composition.